In Settings, the interstitial ad never appears because it is asked to show before it has loaded. Separately, if a price sheet cannot be read during import, the import carries on and the existing prices are wiped. A failed read should leave the old prices untouched.

Right now Settings calls mInterstitial.show() straight after loadAd(). Loading is asynchronous, so at that moment there is nothing to show and the call does nothing. The listener's onAdLoaded already exists but only calls super. I'll move show() into onAdLoaded so it runs once the ad is actually ready. Retrying show() later or polling isLoaded would add state for no benefit. A test should check that the ad is shown only after the load callback fires.

In the import, the IOException from reading a price sheet is logged and swallowed. Execution then reaches buffer.toString() with partial or empty content, and later the old prices are deleted. Rethrowing e stops the import before that delete. I still need to confirm that the enclosing method declares or handles IOException, and that its caller tells the user the import failed. A test should feed an unreadable sheet and assert that the previous prices remain.